The photo album of the process-photo screen needs its selection rules covered by tests that behave like a device. The album should refuse more pictures than there are empty slots, warning the user and keeping the count at the limit. A picture that is not 4:3 should go to the cropper, with the full choice kept in pick order. A picture chosen in the big view should still be chosen after pressing back. Today the tests hand screens their intents by reference and fake every picture as 4:3, so none of this is really checked.

The test helpers now hide two things. `picture()` always draws a 640×480 bitmap. The fake media cursor fills `DATA` with the path and `BUCKET_DISPLAY_NAME` with "Camera", and every other column with `n + 1`. If the album reads `MediaStore.Images.Media.WIDTH` and `HEIGHT` to judge the aspect ratio, it gets small equal integers, not real sizes. So no test can tell a 4:3 picture from a wide one. I make a name starting with "wide" produce a 640×360 bitmap, and I have the cursor report width 640 and a height of 360 or 480 to match. `picture()` checks `startsWith` and the cursor checks `contains` on the path. Both agree for "wide.jpg", which is the only wide name I use.

The second problem is how started screens get their intents. `openAlbum` and the big-view test pass the intent from `getNextStartedActivity()` straight to `Robolectric.buildActivity`. The extras then arrive as the very same objects, so a selection list shared between the album and the big view looks fine in a test and breaks on a device. I add a `delivered` helper that writes the intent to a `Parcel` and reads it back, and I route both the album and the big view through it. Whatever way the big view returns its choice to the album must then survive that round trip. If it currently relies on mutating a shared list, the production side needs a look.

For the limit, I open RC304, where `openAlbum` already asserts two empty slots. I load "a.jpg", "wide.jpg" and "c.jpg" and tap the select layout of cells 1, 0 and 2 in that order. The third tap must show the toast "照片已达上限，不可以继续选择！", and the button must still read "下一步（2)".

Tapping next with the wide picture in the choice must start `MultiEditActivity`. Its "list" extra should hold the wide picture first, since it was picked first, tagged with photo code "XSZ", and the second item "DJZ". Those codes are probably the two empty slots in the fixture's order. "need_edit_list" must hold only the wide picture. The album must not be finishing, because the user is still in the flow. Reading these extras needs an unchecked cast to `List<ImageItem>`, which is acceptable in a test.

For the big view, I open RC305 with two 4:3 pictures and tap cell 0 to open the big view. I tap its bottom button to choose the shown picture, then press back through `dispatchKeyEvent` with `KEYCODE_BACK`. That goes through the same key path as a device, rather than calling a back method directly. The album must then read "下一步（1)". Tapping next must save a draft under "process_photo/RC305" whose first photo's local path is `pictures.get(0)`. I parse the draft with Gson into `ProcessPhotoBean.ProcessData`. With no wide picture there is no cropper, so the draft is the observable result.

The existing test where the big view fills a slot and closes the album keeps its assertions. Only its intent now goes through `delivered`. Imports are needed for `assertFalse`, `Parcel`, `KeyEvent`, `ShadowToast`, `ImageItem` and `MultiEditActivity`. The production behaviour these tests expect may need matching changes in the album and big-view activities.